Two long provider calls in the application component and the builder's precondition comment are hard to read. The single comment covers both the savedStateHandle and viewModelLifecycle checks, so a reader can't tell which check enforces which requirement. The code should be tidied so each line stays short and each check carries its own comment. Behaviour must not change.

In DaggerApplicationComponent, providePreferencesHelper and providePrefsHintTracker each call a PreferencesModule.INSTANCE method on provideSharedPreferences(), all on one long line. I'll break each call after the opening parenthesis and put the argument on a continuation line. That way the lines stay short without touching what gets called. The doc note still holds: every call fetches SharedPreferences again and builds a new object over it. In the view-model component builder's build(), one comment says it fails unless both savedStateHandle(...) and viewModelLifecycle(...) were called, and it sits above two separate checkBuilderRequirement calls.

I'll split that comment so each precondition has its own line directly above it. This keeps the existing checks and order. I won't merge them into one helper or reword the checks, since the aim is readability only. The returned ViewModelComponentImpl is still built from singletonComponent, activityRetainedComponent and savedStateHandle, as before. Nothing here changes runtime behaviour, so no new test is needed. Existing tests should still pass.